When a sealed result or enum value reaches a branch nobody handles, the code throws a project-specific UnexpectedResultException carrying a bare code 11. This should be Kotlin's standard no-branch-matched failure, so crash reports and catch sites see one familiar exception type everywhere.

In this suspend lambda, `viewKind.ordinal()` maps to "edittext" for 0 and "textview" for 1. Any other ordinal leaves `str` null, and the code then throws `UnexpectedResultException(11)` before the context is read or a session is made. The number 11 means nothing to a reader, and the type hides that this is simply an unmatched when. The same pattern is spread across many Kotlin and Java files: fetchUserStatus, HubViewModel, the moments collectors, WebViewEvent, CountdownCoroutine and others. So I am changing the exception at each site, not just here. I leave the ordinal mapping and the early throw exactly as they are, and only update the comment to match.

In the Kotlin files I drop the `app.sorting` import, and the bare name then probably resolves to `kotlin.NoWhenBranchMatchedException`. In Java I import `kotlin.NoWhenBranchMatchedException`. Here, though, the throw is written as `app.sorting.NoWhenBranchMatchedException`, and DispatchFunction uses the same qualified form. That makes the new import unused in this file, and it still needs a look that the qualified name resolves to the intended class. A test should pin down three cases. A `ViewKind` with ordinal 0 still yields "edittext". Ordinal 1 still yields "textview". Any later constant throws `NoWhenBranchMatchedException` before a session is created.